The GL surface view class works, but it is hard to read and review. It carries dead code, an unused import, a stray semicolon and an octal-looking `00` literal. Some if/else branches do the same thing on both sides. The touch handler uses empty "then" blocks. Gamepad and back keys are matched by raw integers such as 108 and 4 instead of named key codes.

I want the class tidied so that it reads plainly. Touch, key and screen-scaling behaviour must stay exactly the same, because the native game depends on every callback and value it receives today.

Several parts of this class look as if they mean something when they do not. The `init` parameter is named `activity_`, which shadows the field it is assigned to. `gameDeviceProportion_` is set to 0 and then immediately set to `SCREEN_PROPORTION_3_2`. Inside each `resourcesVersion_` branch, both arms of the `SCREEN_PROPORTION_4_3` check assign the same `gameScreenScale_`. An `if` on `Build.MODEL` for two Samsung models has an empty body. The `00` literal needs a comment just to explain that it is zero. There is also a lone `;` after the touch-state enum. None of this changes behaviour, so each piece can be collapsed to what it actually does. Where `Build` is still needed elsewhere in the file still needs a look before I touch its import. `SurfaceHolder` is only used by a local in `setViewScale`, and that local can become a direct `getHolder().setFixedSize(...)` call, so its import goes too.

In `setTouch`, `num` is just a copy of `_id`, so I index `androidTouch_` by `_id` directly. The bounds check against `ANDROID_TOUCH_SIZE_MAX` stays as it is: reject below 0, and reject at or above the max. The CANCEL, MOVE and UP cases each use an empty block when the state is DOWN or MOVE, and do the work in the else. I rewrite that as a single condition: state is not DOWN and state is not MOVE. By De Morgan this is exactly the else branch, so a synthetic `nativeTouchBegun` plus a `counter_` update still fires only for slots that never began. In MOVE, the `isXperiaPlay_` branch and its else are identical, so the position update and `nativeTouchMoved` no longer depend on that flag. The field may still be read elsewhere, so I leave it alone.

I must keep the subtle parts of the state machine intact. DOWN on a slot that is not NONE cancels at the stored position before beginning. CANCEL and UP report the stored `x_`/`y_`, not the event's coordinates, and UP does not update the position. Each case has its own duplicate-event guard. Every call, and the order of calls, stays the same.

For keys, I replace the raw integers with `KeyEvent` constants of the same value in both `onKeyDown` and `onKeyUp`: 4 becomes `KEYCODE_BACK`, 108 `KEYCODE_BUTTON_START`, 109 `KEYCODE_BUTTON_SELECT`, 99 `KEYCODE_BUTTON_X`, 100 `KEYCODE_BUTTON_Y`, 102 `KEYCODE_BUTTON_L1` and 103 `KEYCODE_BUTTON_R1`. This is only a naming change. The native codes sent (16, 79, 8, 89, 88, 122, 123) stay the same. I keep the existing GAMEPAD_* comments even though some, like SQUARE on `BUTTON_Y`, do not obviously match the constant names. Why they were labelled that way is unclear, and relabelling them is not part of this work. The back-key flow also stays as it is: Alt+back goes to native code, and plain back is consumed on down and calls `onBackPressed` on up.

I could go further and fold the two key switches into a lookup table. However, the back key behaves differently on down and up, so a table would need special cases and would make review harder. I also leave alone the later override that forces `gameDeviceScale_` back to 1. That affects behaviour and deserves its own change, not a cleanup. In `setViewScale`, I rename the swap temporary so it no longer looks like a field.

The existing test sends key events and checks the exact sequence of native calls. It should use `KEYCODE_BUTTON_START` rather than 108, and its expected string should stay unchanged, which shows the mapping is identical. I also want touch coverage. A MOVE on an idle slot should produce begun then moved. UP after DOWN should report the stored position. A repeated DOWN at the same spot should be dropped. An id outside the slot range should produce nothing.